The common-address screen no longer builds against the current shared helpers. The resource lookup helper, the action-bar registry and the address presenter have changed their method names. This fragment still calls the old names for strings, colours, colour state lists, dimensions, the finish-callback hookup and the listener for the edit menu action. Other screens are moving to the new names at the same time. I want this fragment updated so it compiles and behaves exactly as before. That covers its dialogs, multi-choice titles, footer and the edit/delete actions. Nothing the user sees should change.

Today the fragment reaches several collaborators by method names that those collaborators probably no longer expose. In setupActionBar it calls registry.register(this). For resources it goes through ResourceUtils.getString, getColor, getColorStateList and getDimensionPixelSize. These calls fill the no-home and no-company dialog titles, the multi-choice title and the select-all text, the footer height, the delete dialog title and its cancel item, and the add button background colour. In the multi-choice menu handler, the R.id.action_edit case builds its listener with presenter.createEditClickListener(checkedPositions) and calls onClick(null) on it directly.

The need is plain breakage. Other screens, such as the POI detail fragments, are switching to getString2, getColor2, getDrawable2 and similar names at the same moment. So the helper's surface has moved, and this file has to follow or the build fails. I am not changing behaviour here, only matching names. Every replacement has to be one-to-one: the same resource id in, the same kind of value out.

I could add aliases in ResourceUtils with the old names so this file stays untouched. I prefer not to. The other fragments are already moving to the new names, and keeping two names for each accessor would leave the helper's API ambiguous. Updating the call sites keeps the codebase on one vocabulary. Each site here is a simple expression, so the edit is mechanical.

Two renames are not purely about resources, and I want to check them before trusting them. First, registry.register(this) becomes registry.setFinishCallback(this). I need to confirm in the registry that setFinishCallback does what register did, namely hook this fragment in as the callback. If it only stores one callback where register kept a list, nothing changes for this fragment, but that still needs a look. Second, the edit action moves to presenter.createCheckClickListener(checkedPositions). Its name suggests "check" rather than "edit". So I have to read the presenter and confirm this is the method that now starts the edit flow for the checked positions. It also has to accept a null view, since the handler has no click source. If it turns out to toggle selection instead, the edit menu item would silently do the wrong thing.

The edge cases are already handled in the unchanged logic, and they must still hold. When no item is checked, the multi-choice title switches to the select-address prompt instead of a count. After clearing the selection, the title count is forced to 0. The footer is only created when the recycler's count reaches MIN_COUNT_FOR_FOOTER. In the delete dialog, the colour and item arrays stay parallel: red delete at index 0, blue cancel at index 1. The delete title is formatted with the checked count, which is 0 when the list view is gone. None of these conditions change; only the accessor feeding each value does. I should also scan the rest of the file for any remaining old-name calls to the helper.

Beyond a clean compile, a test should pin down the following. Opening the screen registers the fragment through the registry. Tapping edit with a selection invokes the presenter's edit path for exactly those positions. The delete dialog shows the formatted count with red and blue items in that order. The select-all toggle flips between the all_select and unall_select texts. A list at or above the footer threshold gets a footer view sized from common_address_list_foot_height.